The recipe pager screen no longer builds against its view model. It refers to members the view model does not expose, such as the initialisation flag, the loader's more-pages check, and the old load methods. Paging should again fetch the next page only while more data is reported, and the first load should still run once per view model.

The activity's page-change callback checks `model.mutex.isLocked` and `model.loader.hasMore()`, then launches `model.loadPage(position)` in `viewModelScope`. Setup runs `model.loadItems()` behind `model.initialized.compareAndSet(false, true)`. The view model, however, keeps that flag as a private `started` and keeps `loadingState` private, so these references do not line up. I rename the flag to an internal `initialized` and expose `loadingState` internally. `loadingState` already starts from `info.hasMoreData()` and drives the trailing progress row, so it is the natural gate for "more pages exist", better than reaching into a loader. The page request then goes through the `onPageChanged` helper in `app.recipe.paging`, and the first load becomes `loadInitialRecipes()`.

Whether `loadingState` flips to false once the last page arrives is something I still need to check inside the load code, or paging will keep firing. Both launches stay in `viewModelScope`, so they survive activity recreation. A test should pin down three things. No page load is requested while the mutex is held, and none once `loadingState` is false. The initial load runs exactly once across a configuration change.